The change-token JSON parser does not compile against the Airship JSON library. Every lookup and conversion calls single-letter methods on JsonValue and JsonMap that those types do not provide. The parser's superclass is also never imported, and its declared function type does not fit how it is used. I want the parser to build and to read "changeToken", "remoteDataInfo" and the optional "timeMilliseconds" through the library's public API, with the same outcomes as now: null after reporting when the token is missing or its type check fails, and the epoch when no time is given.

The parser extends FunctionReference2 and acts as a function from JsonValue to a record. It first pulls "changeToken" out of the value viewed as a map. If the key is present, it converts the value through a chain of type branches. Because the target type is fixed to String, only the String branch runs. It then reads "remoteDataInfo" into a RemoteDataInfo, imported as AttributeMetadata, and optionally reads "timeMilliseconds" as a Long. Every one of these steps calls a method named D, a, g, B, d, t, f, h, z or A. None of those names exist on JsonValue or JsonMap, so nothing here resolves. The same goes for FunctionReference2, which is used as a superclass but never imported.

To fix this I have to work out what each call means from where it sits and what it returns. D() on a JsonValue is followed by a key lookup, so it is optMap(). a(key) yields a nullable JsonValue that the code null-checks, which is JsonMap.get. The g(key) used for "remoteDataInfo" is assigned to a non-null JsonValue, and the nearby comment says it skips the null check, so it is JsonMap.opt. That letter is also overloaded: g(0.0f) on a JsonValue is the float accessor, getFloat. The other conversions follow their default arguments. B() is optString, d(false) is getBoolean, t(0L) is getLong, f(0.0) is getDouble, h(0) is getInt, z() is optList and A() is optMap. I map each call to the library's real method instead of adding my own extension helpers with the short names. Those helpers would only hide the real API and need upkeep.

For the missing superclass, I import kotlin.jvm.internal.FunctionReferenceImpl under the alias FunctionReference2. That keeps the class declaration and the constructor signature untouched. I also widen the implemented function type from returning ChangeTokenRecord? to Any?. invoke still declares ChangeTokenRecord? as its return type, which Kotlin allows as a covariant override, so direct callers still get the precise type. The reason for widening is probably that wherever this reference is passed, a generic JsonValue-to-Any? parser is expected, and I need to confirm that at the call sites.

The edge cases matter because get and opt differ on an absent key. get returns null, and that null is what drives the "missing changeToken returns null" path and the "absent time falls back to Instant.EPOCH" path. opt never returns null. For a missing "remoteDataInfo" it hands JsonValue.NULL to the RemoteDataInfo constructor, so whether that constructor accepts a null JSON value still needs a look. If the input is not a JSON object at all, optMap yields an empty map. The token lookup then returns null and the parser reports and returns null rather than throwing.

Nothing in the branching logic changes. The unreachable branches still contain casts such as getLong(0L) as String, and those stay as they are; I am only making the calls real. The comment above the "remoteDataInfo" read still names g and a, so it should get a second look to keep it accurate.

A test should cover these outcomes:
- A map holding a string "changeToken" with no "timeMilliseconds" gives a record with that token and Instant.EPOCH.
- A numeric "timeMilliseconds" becomes the matching instant.
- A map without "changeToken" returns null.
- A non-object JsonValue also returns null.
- A missing "remoteDataInfo" behaves in whatever way the RemoteDataInfo constructor defines for JsonValue.NULL.